The home screen's horizontally scrolling paged sections (events, recent posts) call a shared section helper with inconsistent names for the same things, such as the see-all text, test tags and placeholder. I want one consistently named `HorizontalSectionWithPaging` composable so every section wires up the same way.

Right now the dispatcher's `invoke` sends case 1 to `buttonLabel$lambda$10$lambda$9`, a helper with an unclear name, and returns whatever that gives back. Case 0 and the default case call the groups and recent-posts helpers directly. I am moving the section to a clean `HorizontalSectionWithPaging` with a named `buttonLabel(seeAllLabel, this)` helper called inside the see-all `TextButton`. That helper is a composable taking a label, a `RowScope`, a `Composer` and a changed flag. It probably returns Unit, so its call can no longer be the return value of `invoke`, which must return an object. Case 1 therefore calls `buttonLabel` for its effect and then returns `kotlin.Unit.INSTANCE`.

Other call sites into the section file need the same treatment: `retryItems`, `runAction`, and the leading, paged and trailing item renderers. The events and recent-posts callers also move to the new parameter names. The groups and recent-posts cases in this dispatcher stay as they are. A test should check that the see-all button shows `seeAllLabel` under its `seeAllTag`, and that clicking it calls `onSeeAllClick`.